Fragments across the app describe their status bar look and system-UI behaviour through a tangle of differently named overrides and theme enums. We want one consistent naming for these settings across all fragments, and for binding access. That makes the base fragment contract predictable and easier to maintain.

WelcomeWizardFragment currently sets statusBarColor to StatusBarTheme.LIGHT. It opts out of default inset handling through skipDefaultInsetsHandling, because setupViews pads the compose view with the status bar height itself. It reaches its binding through requireBinding(). Other fragments say the same things with StatusBarTheme, ScreenTheme, ScreenAppearance or ThemeMode. Some use statusBarTheme(), themeMode(), appearance() or theme, and some use inflateBinding(). The cause is a base class contract that drifted, with every screen picking its own spelling.

I am moving this fragment onto the shared vocabulary. The light value becomes ThemeMode.LIGHT, the inset opt-out becomes isSystemUiSkipped, and the binding is read through the binding property. I keep the existing statusBarColor override and only change its value. This is a rename, not a change in behaviour. The comment still explains the manual status bar padding, but I still need to check that the base class really honours isSystemUiSkipped the way it honoured the old flag. A test or a manual check should confirm that the wizard's compose view gets exactly one status-bar-height top padding, not two.